The pcap menu dialog and the physician search results adapter load their drawables through an unclear helper, `a_2.c_2.b`, which hides what it does. Drawable loading in both places should go through the standard, readable AndroidX API, and what users see should stay the same.

In `PcapMenuDialogFragment`, when another site is playing, `pcapTypeText` gets its background from `a_2.c_2.b(context, R.drawable.bg_pcap_action_button_blue)`. `MiviTorAdapter` calls the same helper to turn `travelIcon` into a compound drawable. The name says nothing about its behaviour, and depending on it ties the code to an opaque import from `q2`. Its signature, a context and a resource id returning a drawable, matches `AppCompatResources.getDrawable`. That is the usual way to load drawables on AppCompat, because it also handles vector drawables on older APIs. So I'm switching both call sites and their imports to it, not keeping or wrapping the helper.

I still need to check whether `a_2.c_2.b` does anything extra, such as tinting or caching. If it only inflates the resource, the swap changes nothing. `getDrawable` returns a nullable Drawable. Assigning it to `background` and passing it to `setCompoundDrawablesWithIntrinsicBounds` both take null, so that is fine. After the swap I should search for any other uses of `q2.a_2`. A test should pin down that the blue pcap button background and the travel icon still render.